The species-settings repository does not build: it refers to names the project does not resolve, and its integration check is keyed to the wrong species. Integrations should be offered only for cattle (Vacuno), and every other species should get none.

Right now `resolveIntegration` asks the registry for an integration and returns it only when the selected species equals `Species.INTEGRATED`. That is not the cattle species the integrations are meant for, and it probably doesn't resolve at all. I'll compare against `Species.Vacuno` and keep the null for everything else, rather than trusting whatever the registry returns. The comment already says integrations are limited to one species, so the guard stays.

The file probably also uses `firstSpecies` on a selection and calls `isEnabled()` on `FarmSpecieSettings` without either being defined. For the first, I'll import the `firstSpecies` extension that now lives beside `SpeciesRepository`. Note that it throws on an empty selection. For the second, I'll add a private `isEnabled()` that returns `tasksEnabled`, since tasks are the per-species feature these settings turn on. Related flows now emit nullable settings, so callers here still need a look for null handling. A test should check that `resolveIntegration` returns the registry's integration for Vacuno and null for other species, and that `isEnabled` follows `tasksEnabled`.